The life screen still calls the circle, shop and user view models by older member names, out of step with how the view models and the other screens now use them. The screen should match the current view model API, loading and showing the top circle info and goods list as before.

Right now LifeFragment observes userOperateVm.liveToken() and circleVm.circleInfo(), then triggers circleVm.loadCircleInfo() and shopVm.loadGoodsList(). The view models' current API has different names for these. Other screens are being moved to it too: getCircleType, getGoodCircleList, newsDics, loginUserInfoLiveData, getUserInfo and so on. So this fragment has to move as well, or it is probably out of step with the view models. I could keep the old names as aliases in the view models. But two names for one piece of state splits the API, so I update the call sites instead: liveTokenLiveData(), the topCircleList property, getCircleTop() and getGoods().

Order matters here. The comment says observers are attached before the loads run so the first results reach the handlers, so I keep each observe call ahead of its trigger. topCircleList is a property rather than a function. I still need to confirm it emits the same type that carries msgContent and the avatar data the header reads. A check should confirm the fragment builds, the header name and avatar fill in after getCircleTop, and the goods adapter refreshes after getGoods.